Several player-screen problems need fixing. When offline, downloaded tracks lose their cached status even though the files are still on the device. Tapping the repeat indicator never cycles past the first repeat mode. The saved shuffle preference is ignored at startup. Sharing a track with no title or link produces a bare "listening to" message. The elapsed-time display can speed up after repeated starts. The screen can keep running its blink and progress updates after it is stopped, can fail to release a pending player binding, and can crash when no playlist is loaded. Each of these should behave correctly.

The cache check task in doInBackground computes `online` from NetworkState.isConnected() and puts `!online` first in all four repairNeeded expressions, two for the playing list and two for the second pass. So whenever the device is offline, every entry marked cached is unmarked, and every DOWNLOADED entry is reset to NONE, even when its file exists. Being offline is exactly when a local copy matters most. Whether a cached file is usable depends only on its file name and on the file being present, so I drop the network term and keep only those checks. The comments that describe offline unmarking have to change to match. `wifi` is still needed for resuming queued downloads.

That same task reads owner.audioCacheService many times from a background thread, and the field is probably cleared when the service disconnects. I capture it once into a final local `cache` and use it throughout, so a disconnect partway through can no longer cause a null dereference. The `cache == null` terms inside repairNeeded become redundant once the outer check has passed, but they are harmless. Pulling in the local is the smallest way to make the run consistent, and it avoids adding locking around the field.

The repeat handler sets repeatMode to OFF before it switches, so every tap moves to ONE_TRACK. It should read the playlist's current repeatMode and fall back to OFF when the playlist or its mode is null. getDefaultPlaylistMode has a similar dead path: it hard-codes SEQUENTIAL, so its `mode == null` fallback to the playlist never runs. I read "PLAYLIST_MODE" from getPrefs() and convert it with valueOf, leaving mode null when nothing is saved so the existing fallback takes over. In describeTrack, when both title and uri are missing, the code still formats R.string.listening_to around an empty string. I return an empty result in that case and update the doc comment. The asset-loading path dereferences playlist.folder directly, so it needs a null guard. A null folder is already handled as "use the uri as is".

The lifecycle has several leaks. When binding the cache service, the result of bindService is discarded, so cacheBound never becomes true from this path and later starts can bind again. I store the result. On stop, the player connection is unbound only when serviceBound is set. If the stop comes after bindService but before onServiceConnected, the connection stays registered. Unbinding when bindRequested is also set covers that gap. I still need to check that bindRequested is set on the bind path and cleared along with serviceBound. The stop path also never stops `blinker` or removes `progressTicker`, so both keep posting against views that are about to be dropped. I stop and remove them there. Because views are dropped on stop, the start path should look up seekBar again when it is null.

The ticker needs one more guard. The playing branch posts progressTicker with a one-second delay, and the ticker reposts itself. If that branch runs again while a ticker is already pending, a second chain starts and the time display advances too fast. Removing any pending callback before posting keeps only one chain running.

Tests should cover the following. An offline check must keep a cached entry whose file exists, and must still unmark one whose file is missing. Repeated taps on the repeat indicator must cycle from whatever mode the playlist currently has. A saved PLAYLIST_MODE must be honoured, and the playlist fallback must be used when nothing is saved. describeTrack with neither title nor uri must return an empty string. Starting and stopping the screen several times must leave at most one ticker running and must bind the cache service only once.